On the car info screen, typing a new car name by hand enables the confirm button even though no car model has been picked from the drawer. This happens both when adding a car and when updating an existing one. Pressing the button then sends a request that reads the picked model, which is not there, and the submit fails instead of guiding the user. The button should stay disabled until a model has been picked and the name differs from the current value, whether that is the loaded car or the "未完善车辆" placeholder.

Right now the TextWatcher's afterTextChanged enables btnsureupdate when StringUtils.isEidtextnull(mCarNameEt) holds and the trimmed text differs from the current value. That value is the loaded "type---name" when mCarsBean exists, otherwise the placeholder. Nothing checks whether mCarInfoBeanItem has been set. The add/update request builder calls mCarInfoBeanItem.getId() and getName() directly, and its comment only states a precondition that a sub-item was picked. So a user who types into et_car_info without opening the drawer can press the button and reach a null dereference. The cause is that the enable rule looks only at the text, while the submit depends on the picked item.

I see two ways to fix this. One is to guard the request builder with a null check and a toast. The other is to make the enable rule match what the submit needs. I prefer the second. The button is the single gate to that code path, and it already starts disabled with setClickable(false). So I add `mCarInfoBeanItem != null` to the outer condition in afterTextChanged, which makes the else branch disable the button. I also rewrite the comments on the watcher class, at the setup site, and at the request builder so they describe the new rule. The request builder's comment can then state that mCarInfoBeanItem is set there. The programmatic setText in the sub-item handler probably runs after mCarInfoBeanItem is assigned, so picking a model still re-evaluates and enables the button. The handler's order still needs a look to be sure.

A test should open the screen in add mode, type a name such as "比亚迪", and assert that btn_sure_update is not clickable. It should then seed an existing car in the stub store, open the screen in update mode, type again, and assert the button is still not clickable. Both cases matter because the mCarsBean and placeholder branches differ.